The generated binding classes, FragmentUnbindPhoneStep2Binding among them, get their default binding component from a helper, DataBindingDefaults, in the unnamed package instead of from the data binding library. Every static inflate and bind overload should take the library's own default component, so these classes behave like normally generated bindings and no longer depend on an unclear local helper.

Right now the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, parent, attachToParent) and bind(View) in FragmentUnbindPhoneStep2Binding all call DataBindingDefaults.getDefaultComponent() and pass the result on to the matching overload that takes an explicit component. What that helper returns, and whether it tracks the component set through DataBindingUtil.setDefaultComponent, still needs checking. If it does not, any component an app installs globally would be ignored by these factory methods. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for that value, so I will call it directly rather than keep the indirection or change the helper.

The edit is mechanical. I replace the unnamed.DataBindingDefaults import with androidx.databinding.DataBindingUtil and swap the call at each of the three sites. The deprecated overloads that take a component argument stay as they are. The same swap has to happen in the other binding classes, such as PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding and ItemNoteDetailBinding. Their other unnamed imports, such as TitleBarViewModel2 and BaseBindingAdapter, stay. Afterwards I need to search for remaining users of DataBindingDefaults before deciding whether it can go. A useful test sets a default component, calls inflate or bind, and asserts the binding receives that same component.